The feed digest leaves out cards that received new comments from other users unless the card itself also changed in the digest window. Users who rely on the digest to catch up on discussions miss those comments. A card with new comments from others since beginDate should appear under its board, with the comments beneath it.

Today generateDigest builds a tree of board, then card, then comment modifications. A comment modification is added to its card's modification when it is new enough and was written by someone other than userID. The card modification, though, seems to be attached to the board only when the card itself changed. The attaching logic sits outside these lines, so that still needs a look. When the card did not change, its comment children are built and then dropped. I mean to attach the card to the board at the point where a qualifying comment is added.

I check the board's getChildModifications() with contains before adding, so a card that was already listed, or that has several new comments, shows up once. That relies on contains on that list matching the same cardModification instance. Equality on Modification still needs a look. I also update the javadoc. Tests should cover three cases. A card that did not change but has one new comment from another user is listed. A card that changed and also has comments is listed once. A card whose only new comments are by userID is not listed.